The Room implementation of ProfileDao uses parameter and return types that are hard to follow. The flow returned by observeProfile and the continuations taken by the suspend methods have unclear names (f, c_2, LoadDatabaseProfileCoroutine). Its card_list and scenario_list decoding also calls converter classes other than the ones the rest of the profile DAO code uses. Kotlin callers should be able to use findProfileSuspend, insertProfile and observeProfile as ordinary suspend functions and flows. Decoding of stored profiles should go through the same converters everywhere, so profiles read back the same way on every path.

ProfileDaoImpl reads the Profile table in three places: a blocking lookup, the flow behind observeProfile, and QueryProfileCallable for the suspend lookup. Each one pulls 25 columns off a cursor and passes them positionally to the CacheProfile constructor. Two of those columns, card_list and scenario_list, are text that a converter decodes into lists before construction. findProfileSuspend acquires and binds a query and hands ownership to QueryProfileCallable, which releases it when its call finishes. observeProfile keeps its bound query for the life of the flow. insertProfile is marked transactional and returns Object, as a suspend call's result does.

The public signatures are the problem. observeProfile returns a type imported only as f9.f. insertProfile takes a continuation typed as l8.c_2, and findProfileSuspend takes a LoadDatabaseProfileCoroutine. From Kotlin, a suspend function compiles to a method that returns Object and takes a kotlin.coroutines.Continuation as its last parameter, and a flow-returning DAO method hands back kotlinx.coroutines.flow.Flow. An override typed with one specific continuation class limits what a caller can pass. It probably also no longer lines up with what a suspend declaration in ProfileDao expects, so I still need to check the interface. The decoding calls name CardListConverter and ScenarioListConverter. QueryProfileCallable is being moved to CardItemConverter and ScenarioConverter in the same pass, so the two read paths would otherwise disagree.

My fix is to use the standard types directly. observeProfile returns Flow<CacheProfile>. findProfileSuspend takes Continuation<? super CacheProfile>, and insertProfile takes Continuation<? super kotlin.Unit>. The contravariant wildcard matches how Kotlin declares the continuation parameter of a suspend function, so any caller's continuation is accepted. Keeping the narrow custom type, or adding an adapter around it, would mean every Kotlin caller has to build a special object just to call a DAO method. The new ChatModelDaoImpl already uses Continuation<? super Unit> and SearchDao_Impl returns a Flow, so this also keeps the DAO layer consistent. For decoding, I point the blocking path and the observeProfile path at CardItemConverter.toCardItemList and ScenarioConverter.parseScenarios, the same calls QueryProfileCallable uses.

Some things must not move. The 25-argument constructor call keeps its exact order, since a swapped column would compile and still corrupt data silently. The query lifetimes stay as they are: findProfileSuspend still leaves release to the callable, and observeProfile still never releases its query after a read. How null or malformed card_list and scenario_list text is handled stays the converters' job. I should still check that the renamed converters keep the old behaviour, because all three read paths depend on it.

Beyond this file, ProfileDao has to declare matching signatures, and it needs a look if it still refers to f, c_2 or LoadDatabaseProfileCoroutine. Any caller that builds a LoadDatabaseProfileCoroutine to call findProfileSuspend will need updating. Any remaining references to CardListConverter or ScenarioListConverter elsewhere also have to go.

For tests, I would insert a profile with non-empty card and scenario lists through insertProfile from a coroutine. I would then read it back through the blocking lookup, through findProfileSuspend and through observeProfile, and assert that all three give equal CacheProfile objects with the lists decoded. A second test should show that observeProfile emits again after a later insert for the same cache_id, which confirms the held query is reused correctly.